The analytics calls in the list detail screen go through an entry point with unclear single-letter method names (a_2.a, b, c, f). Reading the code, you cannot tell which call records a click event, which opens or closes a page view, and which changes duration tracking. The same unclear style appears in other activities, and some files mix it with readable calls. I want every Umeng call in these screens to use the SDK's named MobclickAgent methods, so the code is readable and consistent. The events and page names reported must stay the same.

In ShowListActivity, startClean sends the "wx_009" event for voice children or "wx_010" for received files through com.umeng.analytics.a_2.f, next to a ReportManager.report call. onResume first calls a_2.a(false) and then a_2.b with "VioceDetailPage" or "FileDetailPage". onPause calls a_2.c with the same name. By position and arguments, these match the SDK's onEvent, openActivityDurationTrack, onPageStart and onPageEnd. ShowGridActivity already calls MobclickAgent.onPageStart in one spot but still uses MobclickAgent.a beside it, and HomeActivity uses MobclickAgent.f/a/b/c. So I will switch everything to the named MobclickAgent methods and import the class, instead of keeping a mix of styles.

The comment in onPause says each page name must match the onResume name for the same children type, character for character. So I leave "VioceDetailPage" misspelled as it is. Correcting it on only one side would break the start/end pairing, and renaming it would also split the reported page data. Duration tracking stays off before onPageStart, in the same order. The ReportManager calls and the branch conditions do not change. Children types other than voice and received file still send no event and no page start or end.

The same rename applies to HomeActivity's events and its "Share_View" page start/end pair, to ShowGridActivity's duration-tracking call, and to BaseActivity's onPause/onResume session hooks. Any remaining a_2 references elsewhere in the project still need a search. A test should check that startClean sends exactly "wx_009" or "wx_010" for the matching type. It should also check that onResume and onPause send an equal pair of page names for voice and for received files, and that duration tracking is turned off before the page starts.